When several providers report a last known location, the code that is meant to choose the most recent fix actually returns the stalest one. Callers asking for the current location receive the oldest reading available, which can be badly out of date. It should return the fix with the newest timestamp so callers get the freshest position the device knows about.

At present, the method that picks from `lastLocations` iterates the list and keeps a candidate whenever the stored `elapsedRealtimeNanos` is greater than the candidate's. That keeps the smallest timestamp, so it returns the oldest fix, even though the caller stores the result in a variable called `latestLocation`. The helper is named `pickOldestLocation`, so it does what its name says; the bug is that the caller wants the opposite. I'll flip the comparison so a candidate replaces the current pick when its nanos are larger. I'll also rename the helper and its locals to "latest", so the name matches the behaviour and the caller. Using `elapsedRealtimeNanos` rather than wall-clock time is right and stays, because it is monotonic.

The surrounding `branchState`/`branchCounter` bookkeeping and the throws I leave exactly as they are, since their purpose is unclear. The comparison is strict, so with equal timestamps the earlier element still wins. Empty and single-element lists behave as before. Any other callers of the old name probably need a look for the rename. A test should supply two or three locations with distinct `elapsedRealtimeNanos` in non-sorted order and assert that the one with the largest value is returned.